Parsing an equation or balancing it sets each component's count, but the stoichiometry does not take those counts over as the component's amount. The figures used in the stoichiometric calculation can therefore disagree with the equation the user entered or balanced. The amounts should follow those counts.

Right now the parse loop in ChemEquation builds a SubstanceAmount for each term and sets its anzahl from the leading digits, defaulting to 1 when there are none. balance() runs EquationBalancer and then returns whether the result isBalanced(). Neither path touches produktAnzahl. That is the amount the stoichiometry side works with, so it keeps whatever value it had before. My fix is to copy anzahl into produktAnzahl right after parsing each term. After balancing I do the same copy across productList.getKnownSubstances().

I copy only when balancing succeeds. A failed balance may leave anzahl half-adjusted, and those values shouldn't reach the stoichiometry. I'm not changing setAnzahl to also write produktAnzahl. That setter probably has callers that must keep the two apart, and I haven't checked them. The doc comment on balance() should state the new effect. A test should check that after parsing "2H2+O2=2H2O" the produktAnzahl values are 2, 1 and 2. After a successful balance they should equal the balanced counts. An equation that can't be balanced should leave produktAnzahl untouched.